The study test assumes a classroom sign-out completes on its own once the simulator reports "培训不在本终端". The test should instead make the learner open the subject-one class page, see the accumulated minutes, and confirm sign-out there over Bluetooth. That way it covers the real user flow.

Right now, after the subject-four tap raises the "科目一还未结束" toast and the simulator answers signOut with "培训不在本终端", the test expects the classroom to receive "签退成功，本次学时5分钟" straight away. That skips the screen a trainee actually uses to end a class session, so the ClassLearnActivity sign-out path goes untested. I want the test to drive that screen, tapping mboundView4 on subject page 1, and I won't accept a sign-out that arrives without user action.

After the tap, I wait until peekNextStartedActivity is non-null and take the started activity. I assert that it is ClassLearnActivity. Then I wait for "5分钟" to show somewhere in its decor view, so the displayed duration matches what gets sent. Last, I press tvDone through the activity's ActivityClassLearnBinding and use viaBluetooth to check that the classroom gets exactly "签退成功，本次学时5分钟". The later signIn step for "3213310000" stays as it is.